The composable content classes, ConfirmDialogContent among them, still implement the unclear two-argument interface vs0 with its method f, and they still type callbacks as rs0. This makes it hard to tell what they are, and other code cannot treat them as ordinary Kotlin function types. I want them to use the standard Kotlin function interfaces, so their role is clear and they can be passed anywhere a normal lambda is expected.

ConfirmDialogContent implements vs0 and overrides f(composerArg, changedArg). Its validator field is typed rs0. Both names hide the fact that these are a two-argument and a one-argument function. The real meaning is the Kotlin function interfaces, so I switch the class to Function2, rename f to invoke, and retype validator as Function1. I import kotlin.jvm.functions for both. I keep the body and fields the same. Wrapping the calls would also work, but it would add an indirection for nothing, because the class already has the exact arity. The same switch is needed in ContentLambda4, ContentLambda6 and SettingsContent (Function3 for that one), and anything that builds these objects or calls f or c has to be found and updated.

One side effect comes up in the body. The rememberPair call for the column policy now needs composer cast explicitly to Composer, and I make the same cast in ThreeSectionContent. This probably resolves an overload ambiguity and does not change behaviour, but the overloads still need a look. A test should check that invoke still composes the dialog and that a Function1 validator is passed through unchanged.